In the inbox mail search screen, the results list can keep showing stale rows. A search that matches nothing, a search with an empty keyword, or a failed request leaves the previous results on screen. The shown list should always match the latest search, so users are not misled by old matches.

In MailSearchInboxActivity, a refresh runs through three paths. One is the early branch at the top. The other two are the success and error callbacks of the request. On a refresh, each path stops the spinner, calls slRefresh.setRefreshing(false) and runs mDatas.clear(). None of them tells mAdapter. The error path even has a comment admitting that the old rows stay visible until the next change. On the success path, if the response adds rows, a later notify probably covers it. If nothing is added, for example on a no-match search, the RecyclerView still draws the cleared list's old items. The likely fix is to call mAdapter.notifyDataSetChanged() right after each clear in the refresh branches, and to drop the stale comment. A finer-grained notifyItemRangeRemoved would need the old size captured first, and that buys nothing for a full replace. The loadMore branches append and should stay as they are.

The outbox search activity has the same three spots and needs the same fix. A test should search for a real term, then a term that matches nothing, and assert zero children. It should then search again and send an empty keyword, and again assert zero children.